The permission-request contract for asking several permissions at once depends on helper calls with unclear names (v.a_2.a, c.v_2.H, l5.n_2.a, l5.f_2.S, l5.g_2.I, l5.q_2.M). Nobody can tell what they do without tracing them. This makes the permission check and the result parsing hard to review and ties the contract to helpers we want to stop depending on. The contract should use the standard AndroidX and Kotlin library calls those helpers stand for. Its behaviour must stay exactly the same: the synchronous shortcut, the order of the result map, and the pairing of names with grant states.

Today getSynchronousResult checks each permission through v.a_2.a and stops at the first non-zero result. When every check passes, it sizes a LinkedHashMap from c.v_2.H(input.length), with a floor of 16. Empty input returns a SynchronousResult holding l5.n_2.a, which is evidently the shared empty map. parseResult turns the grant codes into booleans and gets a name list from l5.f_2.S(permissions). It sizes the pair list with the smaller of two l5.g_2.I values, zips up to the shorter sequence, and builds the map with l5.q_2.M. From how they are used, these helpers probably mean ContextCompat.checkSelfPermission, MapsKt.mapCapacity, MapsKt.emptyMap, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.toMap. I'll swap each call one for one.

I'm keeping the surrounding logic as it is: the early break, the `capacity < 16 ? 16 : capacity` floor, and the explicit iterator zip. I'm not rewriting these with higher-level Kotlin idioms, because the goal is readable names with no change in behaviour. Changing control flow would make that harder to check. I'll call the Kotlin stdlib functions by their fully qualified names, so no imports are needed.

A test should pin down four cases. Empty input gives a synchronous empty map. All granted gives a map in input order, all true, with duplicate names collapsed to one key. One denied gives null. parseResult with 3 names and 2 results gives 2 entries, and an absent intent or result array gives an empty map. The helper in ImageCacheUtil gets the same treatment, with StringsKt.indexOf and endsWith. Other callers of these helper classes probably still need a look before the helpers can go.